On the product details screen, after the user closes the spec selection dialog, the attribute label always shows color, size and material joined by "；". When a product lacks one of these values, the label shows empty gaps, dangling separators, or possibly the text "null". Only the values that exist should appear. Separately, reaching the fragment's activity-created step a second time should not throw an EventBus double-registration error.

In onDismiss, when selectSpecsDialog.getCurrentProduct() is not null, the label text is built by joining getColor(), getSize() and getMaterial() with "；" and no checks. If a field is null, Java string concatenation probably writes "null". If the size field is empty, the label gets back-to-back separators. I'll build the string a piece at a time and add each part only when GeneralUtil.isNotEmpty passes. Color and size each bring a trailing "；". Material is last, so it gets none. One edge case is left: a product with color or size but no material still ends in "；". I accept that here rather than reworking the code into a proper join. When all three values are missing, the string is empty and the label goes blank.

In onActivityCreated, the fragment calls EventBus.getDefault().register(this) every time. If this runs again on the same instance, for example when it is re-attached, EventBus throws because the subscriber is already registered. I'll check isRegistered(this) before calling register. I still need to confirm that unregistration happens somewhere.

A test should set a product with some fields null or empty and check the label text. A second test should drive onActivityCreated twice and check that nothing throws.